The end-of-trial dialog still uses opaque, single-letter calls to build its MaterialDialog, an older view-lookup helper, and an older way of building the server URI for the "teams" buy page. The rest of the codebase is moving to readable, named library and utility APIs. This dialog should match: same look and behaviour (non-cancelable, help and buy buttons, fall-in animation, buy opening the teams page at the product section), but written against those APIs so it stays readable, compiles alongside its sibling screens, and is easy to maintain.

Right now the dialog inflates its view, wires both buttons to this fragment through ViewFinder.findView, and then builds the MaterialDialog through a class called `d` with chained calls `.a(dialogView, false)`, `.b(false)` and `.b()`. Those names are unclear. From how they are used, they are probably setting the custom view, turning off cancelation, and building the dialog. The buy branch builds its URI with CoachsEyeServerInfo.uriBuilder().path("teams").fragment("product"). The sibling screens are switching to named calls: CompositeSubscription, Schedulers, AndroidSchedulers, ViewUtils2.findChildView and CoachsEyeServerInfo.getBaseUriBuilder(). This file has to follow or it falls out of step with them.

I plan to use MaterialDialog.Builder with customView(dialogView, false), cancelable(false) and build(), which keeps the dialog non-cancelable as the class comment promises. The false passed to customView is probably the scroll-wrapping flag, kept as it was. Both button lookups move to ViewUtils2.findChildView, and the window animation setup stays as it is. For the URI I use getBaseUriBuilder().appendPath("teams") rather than carrying over path(). path() would replace whatever path the base builder already has, while appendPath adds a segment to it. The trial signup fragment is doing the same thing with appendEncodedPath("home/signin"). A single segment like "teams" has nothing to encode, so appendPath fits. The product fragment and SignupPage.PRODUCT stay the same.

The edge to watch is the base URI. If getBaseUriBuilder already carries a path, appendPath now keeps it instead of replacing it. That is probably intended, but I should check the resulting URL. Other users of uriBuilder and ViewFinder elsewhere in the project still need the same migration. A test should check three things: the buy URI ends in the teams path with the product fragment, the dialog cannot be canceled, and both buttons route their clicks to this fragment's onClick.